When seamless stitching setup fails in the VR180 single spherical stitch model, the error logging in the catch blocks can itself crash if the throwable has no message. Failures should always be logged without causing a secondary crash, both at initial setup and at reinitialization.

Right now both catch blocks around the seamless worker calls (init/setImageSource during setup, and reinit/setImageSource later) pass throwable.getMessage() straight to Log.e. getMessage() can return null, for example for many NullPointerExceptions or other throwables built without a message. Android's Log.e probably rejects a null msg and throws, or at least logs nothing useful. So the catch-all Throwable handler, which exists to keep rendering going when stitching setup fails, can fail itself.

Wrapping the message in String.valueOf turns null into the literal "null" and changes nothing else. I considered the Log.e(tag, msg, throwable) overload, which would also log the stack trace. I'm keeping the change minimal and leaving the log format as it is. Both call sites need the same fix. A test should throw a message-less exception from the seamless worker during init and during reinit, and check that the model carries on without crashing.